Every presenter currently hard-codes the complete server address for each request. The hosts differ between presenters: some requests go to one host and others to another, while the path prefix is the same for all. Pointing the app at a different server, or just making the presenters agree on one, means editing literal strings in many classes. The requests should build their addresses from one shared configured base and a named path for each endpoint, so the server can be changed in a single place.

The label presenter builds two GET requests through OkhttpUtil.okHttpGet, a tag search that sends a keyword and an index request that sends a page. Each puts a token header on the request and passes a literal URL that includes scheme, host, port and the PeopleNewsWeb path. The other presenters work the same way, and they do not agree on the host, which is the real problem. The base is copied into every call, so there is no single place to switch environments. My plan is to have each call use ConstantUtil.BASEURL plus a per-endpoint constant, here TAGSSEARCH and INDEX. Their names match the log tags already in the onFailure handlers, which keeps the mapping obvious. I prefer a shared constant over a base-URL setting inside OkhttpUtil because the helper's signatures stay as they are and the change stays a mechanical swap at each call site.

ConstantUtil needs these fields, and I still have to check it. The main edge case is concatenation: a leading or trailing slash has to appear exactly once between BASEURL and each path. BASEURL also has to settle the host mismatch deliberately, because every presenter that moves to it will start talking to that one host. Parameters, headers and callbacks stay as they are. A test should check that the composed tag-search and index URLs match the intended endpoints character for character.